Activities that are marked Injectable but are not injector hosts are never injected by the app-wide injection setup. They only get their fields if they remember to inject themselves in onCreate. Every Injectable activity should be injected automatically as it is created, just as Injectable fragments already are.

Right now handleActivity in AppInjector calls AndroidInjectionHelper.injectActivity only when the activity implements HasAndroidInjector. An activity that merely implements Injectable is passed over. The class comment says such activities inject themselves at the top of onCreate. That puts the burden on each screen. Fragments, by contrast, are injected whenever they are Injectable. I want activities to follow the same rule, so I'm widening the condition to HasAndroidInjector or Injectable. I'm choosing this over adding self-injection calls to each screen because it keeps injection in one place.

The edge case is a screen that already injects itself before super.onCreate, such as SplashActivity. Because the lifecycle callback fires during super.onCreate, that screen is now injected a second time. The second pass only sets the same fields again before the screen reads them. I'll say so in the comment.

A test should check two things. First, that a plain Injectable activity has its fields set by the time onCreate runs. Second, that a self-injecting activity still works after the second pass.